The salary confirmation test presses the 确定 ("sure") button on the salary detail dialog with performClick(). That skips the real touch path, so a button that a finger could not reach or hit would still pass. The test should press it the way a user's finger does, so the check means something.

In SalaryConfirmActivityTest, the test puts "80" in the salary_scale field and then calls performClick() on the sure view inside the detail dialog. After that it looks in LabourSetup.store() for the labourSalaries record for month 202611. performClick() calls the listener straight away. It does not care whether the view is laid out, visible or covered by something else, so it can hide real layout problems. Other tests are moving to a shared JobTestSupport.tap helper that seems to send a real touch, so I will use the same helper here for consistency.

I will import JobTestSupport and replace the one call. I am not giving this test a fixed screen-size qualifier the way JoinProjectActivityTest does, though that could be worth adding later. The assertion on the stored report stays as it is. It now checks that a real tap on sure saves the salary, so if the dialog's button cannot be hit, the test will fail.